The external conversations view model no longer lines up with the rest of the codebase. It still points at old helper classes, at generated-looking inner callback classes, and at accessor and field names that the shared types have since renamed: live-data value reads, the regex replace call, the conversation item's date getter, and the list state's visibility flags. Because of this the class does not build. It should compile against the current names. Behaviour must stay exactly as it is: conversations load from the API and from cache, merge with phone contacts, group by date, and publish the same list state.

Right now the class builds two reactive pipelines, one in the API path and one in the cache path. Each merges conversations with phone contacts, observes on the main scheduler and subscribes on a background one. Callbacks are attached through `TaggedConsumer` wrappers around classes named like `ExternalConversationViewVMImpl$conversationFromApi$4` and `$conversationFromCache$1$2`. Elsewhere the code reads live data through `d()`, calls `Regex.e` to strip non-digits, reads `getDay()` from `ConversationItemViewObject`, and writes `errorStateVisible` and `recyclerVisible` on `ConversationListState`. Most of these names no longer resolve against the types they belong to, so the file fails to compile even though its logic is fine.

The fix is mostly mechanical renaming, with one spot that needs care. `TaggedConsumer` is replaced by `ReactiveMapper`, and its import goes, keeping the same integer tags (20 to 25). Each positional callback class becomes its named counterpart. The conversationFromApi combiner becomes `ConversationFromApiCombiner.INSTANCE` and the conversationFromCache combiner becomes `CacheConversationsCombiner.INSTANCE`. The handlers become `ApiLoaderStateHandler`, `ConversationsResultApplier`, `ApiErrorHandler`, `CacheLoaderStateHandler`, `CacheResultHandler` and `CacheErrorHandler`, and the click callback becomes `ConversationClickAction`. I pass them the same constructor arguments they receive today, so the wiring stays the same. Live-data reads become `getValue()`, the regex call becomes `replace`, and the date getter becomes `getDate()`. The list state fields become `isErrorStateVisible` and `isRecyclerVisible`, still holding the same boolean expressions.

The careful spot is the `.i()` call that turns a use case's Single into the observable handed to `n9.f_2.e`. There are three call sites: the API contacts branch, the cache contacts branch, and the conversation service. I could look for a renamed equivalent on the Single type. Instead I wrap `createSingle(...).toObservable()` in `io.reactivex.internal.operators.observable.c0_2`, with the arguments `null` and `3`. That type is already what the `.l(...)` call ending the `n9.f_2.e(...)` chain hands back in this file, so it is known to fit as an `n9.f_2`. What the `null` and `3` arguments control is unclear from here. I still need to check that this wrapper emits and errors the same way the old conversion did, because the merge needs exactly one value from each side.

Edge cases stay where they are. Without the contacts permission, the contacts branch still falls back to the `EmptyResultCallable` observable, so the merge still emits. The digit stripping still runs on the string after dashes and dots are removed. If no digits are left, `Long.parseLong` still throws, and the code around it deals with that as before. The state publish is still skipped while `conversationsLiveData` holds null. The error description still depends on whether the list is empty.

No other files should need edits, assuming the renamed classes and members already exist with matching signatures. I'll confirm that each named handler has a constructor matching the arguments I pass, and that `ReactiveMapper` accepts an int tag plus a handler the way `TaggedConsumer` did.

A test should pin down the observable behaviour. With the contacts permission granted, conversations from the API merge with contacts and end up in the list state with the error view hidden and the recycler shown. Without the permission, they still load, with no local names. An empty result shows the empty-conversations message with the error view visible. Items are grouped under their date keys, and clicking an item still triggers the click action. The cache path should produce the same state from persisted conversations.